Fragment code still calls support-library methods through opaque one-letter names, for example `e(bundle)` where the arguments bundle is set. This makes navigation code hard to read and review. Every call site should use the standard, descriptive Fragment API names, such as `setArguments`, and navigation behaviour must stay exactly the same.

In `ActionClickListener`, the bandwidth branch builds a bundle with "isFromUser" and "Color" and hands it to `BandwidthSelectionFragment` through `e(fragmentBundle)`. The history branch passes its bundle to `historyFragment` the same way. Both then go to `fragment.fragmentHost.showFragment`. `e` is the setter for a fragment's arguments, so I rename these calls to `setArguments`. The bundle keys and the `showFragment(..., true)` calls stay exactly as they are.

This is part of a wider rename. Other listeners and fragments move `o()` to `getParentFragment()`, `k()` to `getActivity()`, `i()` to `getArguments()`, and lifecycle overrides such as `a(Bundle)` to `onCreate`. Every caller and override has to change together, or the code stops compiling. Overrides that keep the old names would also stop being called. I still need to check the files not covered here for any leftover `e(`/`o()` uses. No behaviour changes, so the test only needs to pin down that each target fragment receives the same arguments (for example "Color" and "ClientID") after the listener fires.